The lambda classes in this module, ComposableShapeBlock among them, extend a project-local ArityLambda and return a project-local UnitInstance.INSTANCE. They should use Kotlin's own Lambda base and Unit.INSTANCE, so that callers comparing against or expecting kotlin.Unit behave correctly.

ComposableShapeBlock extends ArityLambda, implements Function2, and its invoke calls content.render with modifier, width, height, shape, color, the composer and changed flags from Bits.updateChangedFlags(196609). It then returns UnitInstance.INSTANCE. That value is probably not kotlin.Unit, so Kotlin code that checks a Function2 result for Unit, or that relies on kotlin.jvm.internal.Lambda for arity, may see a stranger type. The same pattern runs through MultiLambda, DelegatingFunction0, ListIndexedAction, OffsetProvider2, SliderValueUpdater, CenterOffsetLambda, ActivityLambda and CenteredPlacement, so I switch them all together.

I could keep ArityLambda and just swap the return value. But keeping two parallel base types invites drift, and Lambda already carries the arity. So each class extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, importing kotlin.Unit and the Lambda class. I still need to check how Lambda's constructor takes the arity, so each super call passes the right count: 2 here. I also need to check whether anything else still references ArityLambda or UnitInstance before I delete them. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that getArity reports 2.